Several tests open by creating a fresh guest with the same three lines: a USER_CREATE answer, a UserManager.createUser call, then success. The shared test helper can only make a guest who is also checked in. Tests need one plain way to start as a new, not-checked-in guest, so the setup stays uniform and short.

The test helper Answers has newGuestCheckedIn(code). It builds an Answers for CallbackType.USER_CREATE, passes it to UserManager.instance().createUser, and answers success. Then it does the same for the hotel check-in. Tests that want only the guest cannot use it. So ManagersTest, ConventionsTest, DirectoryFragmentTest and FirstRunTest each repeat the three user-creation lines, and the last three import UserManager, CallbackType and BaseRestResponse just for that. I could add a flag to newGuestCheckedIn to skip the check-in, but a "checked-in" method that may not check in reads badly.

Instead I'll split it. A static newGuest() holds the first-run user creation. newGuestCheckedIn calls it and then checks in, so its behaviour stays as before. Each of those tests then calls Answers.newGuest() in place of the three lines, and the unused imports go. This is a refactor with no change in behaviour. The existing tests should still pass, including participatingHotelsLoadAndCanBeSearched and the brand-info ones, which depend on the guest existing before the next request.